The service controller still calls the analytics tracker's old event-recording method and the orchestrator's old teardown method. Both helpers are being renamed across the SDK, so this class no longer lines up with them and the build breaks. It should use the current names. Behaviour must not change: the same events are recorded with the same labels, and abort and force-close still tear the session down.

Today the controller records analytics in two places through InsightsTracker.recordEvent2. One is the "convertNextStateToCommand unknown state: …" label in the default branch, which then returns Command.FINISH. The other is "RECONNECT*" when a socket reopens. Teardown goes through cleanup() in two places. One is the force-close branch, which runs even when there is no activity to close. The other is the ABORT check, which returns before dispatchWebsocketResponse. The rename is happening together in the fragments: finish screen, rating popup and preview feedback all move to recordEvent. So this class has to follow, or it is left on names that no longer exist. I am keeping this a pure rename and not adding a wrapper or alias for the old names. Two names for the same action would just invite drift.

I still need to check that stopServices does everything cleanup did, since both callers rely on it for a full teardown. The ABORT path keeps its quirk: a null command throws on equals and is caught further down. Tests should pin down four things. ABORT triggers teardown and no dispatch. Force-close tears down even with no main activity. An unknown state records the event and yields FINISH. Reconnect records "RECONNECT*".